The connection-quality check in MainActivity compares against bare numbers: capability codes 12 and 16, and API level 29. Readers have to decode these, which is why a comment explains them. The check should state its intent in readable platform terms, matching the cleanup being done elsewhere. Its behaviour must not change.

Today connectionQuality returns "offline" when caps is null or lacks capability 12. It returns "unstable" when capability 16 is missing. It only reads signal strength when SDK_INT >= 29, skipping Integer.MIN_VALUE and treating anything below -110 as weak. A comment above the method maps 12 and 16 to NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and that comment is the only thing naming the constants behind the literals. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and Build.VERSION_CODES.Q directly, then drop the comment since it no longer adds anything.

These are compile-time constants with the same values, so behaviour is unchanged. The null check, the "offline"/"unstable" strings, the MIN_VALUE skip and the -110 threshold all stay as they are. A literal comment would just be another thing that can drift. The same swap is going into ConnectionMonitor and MainCallHandler for SDK levels, permission results and input-device flags. A test should pin the outputs in these cases: null caps, missing internet, missing validation, and signal values -115, -110 and MIN_VALUE on API 29 and up.